The chapter request's second and third fields are named chapterId and sortType. They actually carry the values the rights request sends as spBookId and spId. That misleads anyone building or reading a request. The fields should be named for what they hold, and the doc comment should agree.

ChapterRequest holds bookId plus two strings named chapterId and sortType. The class comment already admits that ChapterPagedListMapper passes these on as the second and third ChapterParams values, and that the rights request sends them as spBookId and spId. The names describe a different request shape. A caller could easily put a real chapter id or a sort order into the constructor and get a wrong rights lookup without any error. The cause is only naming, so I rename the fields and constructor parameters to spBookId and spId and update the comment to match. I keep the order and types the same so existing callers still compile and pass values in the same positions.

I considered renaming the matching ChapterParams fields as well. I leave that to a separate look, since it probably touches other users of ChapterParams. The mapper has to read request.spBookId and request.spId. It can keep its local variable names for now. A test should check that a request built with given spBookId and spId ends up in ChapterParams in the second and third positions unchanged.